Several tests set the fake server's status or failing-path regex by hand and reset it in a try/finally. Each one repeats that pattern and risks leaving the server broken for later tests. I want one shared, readable way to run a step while the server misbehaves.

Right now TvTest, ActorsTest, HomeTest and MovieDetailsTest all assign server.status = 503 or server.failing = some Regex. They wrap the step in try and reset to null in finally, often only to capture the fragment the step returns. The helper reachEndTwiceWhileDown does the same thing internally. This is the same few lines copied everywhere, and a forgotten finally would leak the failure into other tests. I'll add two generic helpers to the shared test utilities: one that takes a status, and one that takes a Regex defaulting to ".*". Each sets the server, runs a lambda, returns the lambda's value and resets in finally.

Returning T matters because most call sites need the fragment or controller back. A setup/teardown rule wouldn't work, since failures only cover part of a test. In TvTest the 503 wraps opening the fragment, and the details-path failure wraps the click and wait. reachEndTwiceWhileDown should reuse the down helper. The tests' assertions stay as they are, except that MovieDetailsTest's retry test counts actorGroups. Since I'm in the utilities anyway, I'll also move the private column lookup out of MovieDetailsTest into a shared actorGroups, so actors() and the retry test use one definition.